The RecyclerView adapter that shows user tables is harder to read than it should be. In onCreateViewHolder a holder is built into a temporary variable just to be returned. In onBindViewHolder the cast holder has the unclear name holder1, and the click-listener line casts the raw holder a second time instead of reusing it. I want this tidied so the binding code is easier to follow, with no change in what the list displays or how clicks behave.

Right now onCreateViewHolder inflates R.layout.user_table using mContext, puts a new UserTableHolder in a local variable and returns that variable. In onBindViewHolder the incoming holder is cast to UserTableHolder once and stored as holder1. A null entry in mTables hides tv_name and iv_avater. Otherwise both views are made visible again, the name and background resource are set, and a click listener is attached to iv_avater. That listener line doesn't use holder1. It writes ((UserTableHolder)holder) again, which means the same object is cast twice and a reader has to check that both refer to the same view.

My plan is to rename holder1 to tableHolder and use it everywhere, including for the listener. I'll also return the new UserTableHolder directly from onCreateViewHolder. The one cast stays because the adapter extends the raw RecyclerView.Adapter. Making the adapter generic over UserTableHolder would drop the cast completely, but that changes the class signature and probably affects other code, so I'm keeping this to a local cleanup. The comment about inflating with the constructor's context still applies, and I'm not changing the inflation itself.

Behavior stays exactly as it is. The null branch hides both views, the non-null branch shows them again for recycled holders, and the listener still calls mHomeHeadViewClick.clickPosition(position) only when a callback is set. The repeated mTables.get(position) calls are left alone. No other file needs changes. A test should bind a null entry and then a non-null one to the same holder and check visibility, text, and that clicking reports the right position.